Every place that reads the player-variables capability wraps the result in an explicit cast to PlayerVariables. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts add clutter to already long lines, and they can trigger redundant-cast warnings. They also suggest the lookup is loosely typed when it probably is not. I want these reads to be plain, typed expressions with no casts. Behaviour must stay exactly as it is: the same values are synced, copied and applied, and the same fresh-instance fallbacks are used.

Today each lookup follows the same pattern. It calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and then casts the whole expression to PlayerVariables. The three sync handlers call syncPlayerVariables on the result, but only when the entity's level check says the handler is not on the client. The clone handler first revives the original player. It then reads both the original and the clone through the same pattern and copies values only when isWasDeath() is false. On the receiving side that is not the server, the message handler reads the local player's capability and assigns Growth, Anchor, IllagerCurse and so on from message.data.

The cast does nothing only if orElse already returns PlayerVariables. That depends on PLAYER_VARIABLES_CAPABILITY being declared with PlayerVariables as its type argument, so the lookup yields a LazyOptional of PlayerVariables. I need to confirm that declaration before touching the call sites. If the field is declared with a raw or wider type, removing the casts breaks the build. In that case the right fix is to tighten the declaration, not to keep the casts. One other file probably also needs a look: if the capability is registered or declared elsewhere, that code must agree on the type.

I considered pulling the repeated lookup into a small helper. The three sync handlers are identical apart from the event type. But a helper adds a new name and changes structure, and the task is only to drop noise. Removing the casts in place keeps every handler recognisable and easy to compare with the rest of the class. I also leave the orElse fallbacks exactly as they are. The existing comments describe their behaviour: a missing capability produces a blank instance that syncs zeros, and client-side values land in a discarded object. That behaviour is unchanged, because the fallback expression stays the same and only the cast goes.

For edge cases, the two local variables in the clone handler, original and clone, keep their declared type PlayerVariables, so the assignments still type-check without a cast. The client-side variable named variables works the same way. The revive() call before reading the original stays where it is, so the carry-over logic for non-death clones and the defaults after death are unaffected. Nothing here changes evaluation order, since a cast has no runtime effect when the static type already matches.

For testing, the first check is that the class compiles cleanly with the casts gone and produces no new unchecked warnings. After that, behaviour should match the current build. Logging in, respawning and changing dimension should each still send a sync. Returning from the End should carry values over, while dying should leave the new player at 0. The client should receive and apply synced values such as Growth and Anchor.